The versamenti printout writes into a "Stampe" folder relative to the current working directory, so the program behaves differently depending on where it is started from. The telematic file check also gets a badly built path. Both should resolve against the installation folder.

Right now the telematic check builds pathFileTelem as App.ABSOLUTE_PATH plus getTelemFileName(), and hands that to controllaFileTelematico. The printing code creates its output folder with new File("Stampe"), which depends on the JVM working directory. CalcDialog has the same two problems: a relative "Stampe" and a template path that puts App.ABSOLUTE_PATH in front of App.QUADRI_DIR. My reading is that the getters and directory constants probably already carry the installation prefix, so adding it again doubles it. Meanwhile the bare "Stampe" never gets the prefix at all.

So I drop the extra prefix from pathFileTelem and put App.ABSOLUTE_PATH in front of "Stampe", keeping both call sites consistent. I still need to check that getTelemFileName really returns a path that is already absolute. I also need to check that the later PdfLib code puts fileout inside dir, and does not write it relative to the working directory. A test should start the program from a different working directory and confirm two things: the check finds the telematic file, and the PDF lands under the installation's Stampe folder.